The message-center model class is still called Message2. The name says nothing about what the class is, and the trailing digit suggests there is another, older message type. That makes the news list, message center, dialogs and ad logic harder to read. Give the type a descriptive name that ties it to the message center, and use that name in every place that handles these messages, with no change in behaviour.

NewsAdapter keeps its rows in a List<Message2>. onBindViewHolder, openNews and addNews all take or read Message2 items, and the list comes from MessageCenter.getMessages(), which returns what MessageDatabase holds. The same type runs through MessageAdapter, MessageViewHolder, the click listeners, MessageDialog, FragmentHome, MainActivity and VpnAdCloseListener. I plan a pure rename to CenterMessage. The other option would be a subclass left next to Message2, but that would keep two names for one thing, which is the confusion I want to remove. Behaviour must stay the same, including addNews returning early when news is null and appending without deduplication.

The rename has to reach everything at once: imports in FragmentHome and MainActivity, MessageCenter's getMessages and handleMessages, and the Gson call in receiveMessages, which must now parse into CenterMessage.class. MessageDatabase and MessageActions probably use the type too and need checking. Gson maps fields rather than class names, so incoming JSON should still parse, but I should confirm there are no serialized class names or ProGuard keep rules naming Message2. A test should check that receiveMessages still turns a JSON array into messages with the same titles and read state.